When a student opens the attendance scan screen and leaves it before the phone has found its first location fix, the location updates keep running in the background. That wastes battery and leaves a listener nobody needs. The new PKL entry form has the same problem. Separately, if GPS is switched off when the student grants the camera and location permissions and is switched on afterwards, the scan screen should still pick up the fix. The attendance sent should then carry the real latitude. Both cases should be covered by tests.

The scan flow starts location updates once the camera and location permissions are granted. I suspect the updates are only stopped when the first fix arrives, or from some path that assumes a fix has already come. If the student backs out before that, nothing probably removes the listener from LocationManager. I also suspect the request is tied to whichever providers are enabled at grant time. If GPS is off at that moment, turning it on later never reaches the screen. The photo can then be taken with no position, or with none that reflects the device. I still need to look at the fragment code to confirm both causes.

One option is to fall back on a last known location or to poll. That would hide the problem without fixing it. Instead, I want the listener's lifetime tied to the screen's view lifecycle, so it is removed whenever the user leaves, whether or not a fix has arrived. I also want the request made so that a provider switched on after the grant still delivers its fix. A permission result that arrives after the view is gone must not register a fresh listener. A second grant must not stack two listeners. The same lifecycle rule applies to the PKL new-entry form, which requests location in the same way.

In AbsensiTest, the first test logs in, taps fab_scan, waits for absensiFragment, presses back, and waits for homeFragment. It then asserts that the shadow LocationManager has no location update listeners left. The second test first denies CAMERA, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and disables GPS_PROVIDER. After opening the scan screen, it reads the last permission request from ShadowActivity, grants the permissions, and answers onRequestPermissionsResult with three grants. Only then does it enable GPS and move the device to latitude -6.930000. Taking the photo must show "Wajah dikenali: Budi Santoso". After submitting, the server's second presence for student 1001 must carry latitude -6.93 within 1e-6. Index 1 probably follows an existing entry.

PklTest needs a matching test. It grants the two location permissions through the request result, backs out of the new-entry form, and checks that no listeners remain. Other tests in the suite change alongside this work and should stay green.